Tapping "go to alarm settings" or "enable later" in the alarm reminder dialog crashes the app with UninitializedPropertyAccessException if no click listener has been set, for example after the dialog is recreated. The buttons should dismiss the dialog without crashing and notify the host only when a listener exists.

Right now alarmReminderDialogClickListener is a lateinit property that is never restored after recreation. Both button handlers call dismiss() and then call the listener directly: onGoToSettingClick for btnGoToAlarmSettings and onClose for btnEnableLater. If the fragment is recreated, or shown before setAlarmReminderDialogClickListener runs, the listener access throws. I keep the dismiss-first order and guard each listener call with ::alarmReminderDialogClickListener.isInitialized, so an unset listener makes the button dismiss only. The doc comment on the property also has to change, since it currently says the access throws.

I could make the property nullable and use safe calls. That would also work, but it touches the setter and every use. The isInitialized check keeps the field and its setter as they are. Restoring the listener after recreation is a separate problem, and I'm leaving it for now. A test should tap each button with no listener set and assert that the dialog dismisses without throwing. With a listener set, it should assert that the matching callback is invoked.